The play info record has no place to hold the streaming engine's handle for a play. Buffer reporting reads an ID from player info, which is the wrong source. Each play should carry its stream ID so that buffer time is reported against the correct stream.

PlayInfo holds session, source and stream-extra details. It has no field for the handle the streaming engine assigns to a play. BufferReporter.reportBuffering2 currently parses getPlayerInfo().getPlayId() and passes getPlayerInfo().getPlayerId() to setPlayerBufferTime. That mixes two different identifiers, and neither one is the engine's stream handle. I will add a streamId String field to PlayInfo, sitting next to sourceTag, with a plain getter and setter in the same style as the other fields. That lets the reporter read config.getPlayInfo().getStreamId() both for the id check and for the SDK call.

Something still has to set streamId when the engine hands back its handle. I need to find where that happens, probably in the control or start path. Until it is set, the value is null. The reporter parses it with ValueUtils.parseLong, and I expect that yields 0 for null, which means the SDK call is skipped. I should confirm that behaviour. A test should check that the getter and setter round-trip, and that a missing stream ID skips setPlayerBufferTime.